The offload builders fill flat buffer objects through single-letter fields such as f, h, i and j. This makes the serialization code hard to read and easy to get wrong. Builders like TranslationBuilder should set clearly named fields, for example group id and x/y offsets, without changing what they produce.

Today TranslationBuilder.toTranslationGroup creates a TranslationGroup and writes the builder's id into f, offsetX into h and offsetY into i. The constructor draws the id from the shared counter through OffloadUtil.nextId. The letter fields say nothing about their meaning, so it is hard to check that the id goes to the group id and that the offsets are not swapped. The flat buffer types now expose descriptive names: groupId, offsetX and offsetY. The shared counter helper is being renamed to nextIdValue as well. I am switching to these names rather than adding comments around the letters, because the names document the mapping directly.

This has to be done across the builders together. GroupElement sets groupId. RotationGroupBuilder moves to id, pivotX, pivotY and angle. SpriteSheetBase moves to id, hasAlpha, pngData, frameCount and sheetInfo. Binding's tag also switches to nextIdValue, and any remaining call sites probably need a look too. Behaviour should not change. A test should build a layout into a bundle and check that the translation groups' groupId values match the indices in the root group.